The pane fallback body and its neighbouring composables still use cryptic, project-local names for Compose and Kotlin types and composer calls (ComposableContent2, T, I). That makes the group handling hard to read and check. They should use the standard Compose runtime and Kotlin function types and method names instead.

PaneFallbackContent implements ComposableContent2. Its body reads the navigator's current destination and takes its content callback if there is one. It opens a group with composer.T using key 454465561 when it invokes the callback, or key 1815778643 when it draws a placeholder Surface. It then closes with composer.I. The names T and I say nothing about what they do. Going by how they pair, T opens a replace group and I closes it, so I am renaming them to startReplaceGroup and endReplaceGroup. I keep both keys and the single shared close, so every branch still opens exactly one group and closes it once.

ComposableContent2 plays the role of a three-argument composable lambda, so Function3 from kotlin.jvm.functions is the plain replacement. The same swap has to happen everywhere the old types are used. That covers SuggestionMenuKt's contentColumn, KeyboardPanel and KeyboardButton, and also ValueSource3 becoming Function0, so the signatures stay compatible across files. A test should render both branches, one with a current destination and one with none, and check that composition finishes with balanced groups.